In the self-hosted splash ad loader, the private download helper has an unclear numbered name, `downloadApp2`. Its own debug log already says `downloadApp()`. Give it a plain name that matches the log so the code and the logs agree and the helper is easier to find. Behaviour must stay exactly as it is.

When the splash image or its button is tapped, `SelfSplashAdLoader` parses the redirect URI. If the scheme is http or https and the `action` query parameter is `download`, it calls the private `downloadApp2(uri)`. Otherwise it sets `url` to `imageRedirectUrl` or `buttonRedirectUrl`. Inside that method the first line logs "SelfSplashAdLoader --- downloadApp()" under the "ZxAdLogger" tag, so log readers see a name that does not exist in the code. The trailing "2" says nothing about the method. I'm renaming it to `downloadApp` rather than changing the log text, because the log text is already the better name.

The method is private, so the only callers are the two click paths in this class, and both get updated. Nothing outside the file can break. I still need to confirm there is no other `downloadApp` overload in the class that the new name would collide with. The method body, including the `package_name` lookup, stays unchanged. No new test is needed beyond the existing behaviour: a download-action URI still triggers the download path, and any other URI still falls through to the redirect URL.